A monthly medication whose start date is in the past doesn't get its reminder scheduled within the next month. After adding, for example, a monthly prednisolone that started ten days ago, the patient should have exactly one repeating reminder. It should repeat every 30 days, and the next one should fire within the coming 30 days. Today the reminder doesn't behave that way, so monthly doses can be missed.

In MedicationNotificationsImpl, every non-daily frequency pins the calendar to a day of the week taken from the medication's weekday IDs. When the computed time has already passed, it bumps the calendar forward. For MONTHLY it does this with calendar.add(Calendar.MONTH, REPEAT_INTERVAL), while the other branches add days. I'm changing the monthly bump to Calendar.DATE so the first trigger stays in line with the 30-day interval I expect the alarm to repeat on. Two more fixes go with it. Day ID 7 sets DAY_OF_WEEK to 0, which is not a valid Calendar day, so it becomes Calendar.SUNDAY. And a monthly row has no weekday picks, so editMedicationNotification should fall back to all of daysOfTheWeek when that list is empty. Otherwise it probably schedules nothing.

To test this, MedicationSteps.addMedication needs an overload that takes a start date and feeds it to the DatePickerDialog, with null meaning today. It also has to skip typing a count when `every` is null, because the monthly row has no count field. The test should pin down three things: there is exactly one alarm for NotificationReceiver, its interval divides to 30 days, and its trigger is in the future and no more than 30 days ahead.